The message handler in the customer screen switches on bare numbers such as 10003, 10005 and 10011 to decide what to do after data loads, fails, returns nothing, or finishes a follow-count query. Nobody reading it can tell what each number means without tracing the code that sends it. The sender in the network-failure path does the same. It is also easy for a sender and this handler to drift apart. I want these message codes to use the project's shared, named message identifiers so the intent is readable and stays consistent everywhere. Behaviour should not change.

Right now the handler in CustomerFragment switches on integer literals. 10003 dismisses the dialog after a load and may show the add-customer prompt. 10005 toasts that the server returned nothing and refills the list. 10006 shows an error message. 10007 toasts a fetch exception. 10010 closes the dialog and chains into the bind-count query. 10011 and 10012 handle success and failure of the follow-count query. 10014 closes the dialog on cache finish. The network-failure branch near the end sends 10003 directly. The logic is fine. The problem is that nothing ties these numbers to the meaning the senders intend, and the project already has ConstantData for exactly this.

I plan to replace each literal with its ConstantData name: LOADED, NODATARETURN_MSG, ERRORMSG, RETURNEXCEPTION_MSG, CASH_EMPTY, SUCCESSQUERYCOUNT, FAILQUERYCOUNT and CASH_FINISH. I will also change the sendEmptyMessage call in the failure path to use LOADED. I'm keeping the switch structure and every branch body as they are. The goal is purely readability and consistency, not a rework of the message flow.

The main risk is a mismatch. Each ConstantData field must hold the same value as the literal it replaces, or a branch silently stops firing. I still need to open ConstantData and confirm each pairing: LOADED is 10003, NODATARETURN_MSG is 10005, ERRORMSG is 10006, and so on through CASH_FINISH and 10014. The fields also have to be static final int compile-time constants, or they can't appear as case labels. Two names must not resolve to the same value, or the switch won't compile. I should also check the worker threads that post to this handler. If they still send raw numbers, they keep working as long as the values match, but they are probably worth converting too. The comment above the failure path still says "Sending 10003". That is still accurate by value, but it now reads oddly next to the named constant.

A test should post each message code to the handler and check that the same branch runs as before. Useful checks are that the dialog is dismissed, the right toast appears, the list is refilled, and the bind-count query starts after CASH_EMPTY. The network-failure path should still end the loading state through LOADED.